The Hero model names its fields and accessors in ways that do not match what they hold. Equipped item ids are called pending ids. The attack stat is called speed. The portrait index is read through getBaseHp, and the weapon type through getBaseAtk. Tests and game code read as if they check the wrong things. Rename these so each one says what it holds, without changing any behaviour.

Today the per-slot item ids on Hero live in pendingIds and are read through getPendingId. AttributeTable.applyTo writes them when it equips into slot 0, 1 or 2, and ScriptExecutor counts them as items the team holds. So they are really equipped ids. The field called speed is the one an equipped Sword raises by 8, so it is attack. BattleScene uses getBaseHp() times 40 as a portrait column, which makes it an icon index. matchesTarget compares item types against getBaseAtk(), which is a weapon type. The Hero stat-row index constants carry the same confusion and need renaming too. I am doing a pure rename and not adding aliases or wrappers, because keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move with the rename. That means AttributeTable, ScriptExecutor and BattleScene (stagger chance, buff effects, portrait drawing), plus the tests. BagMenuTest's stationary flag probably becomes inParty as well. Behaviour must not change. The stagger formula still divides by the defender's stat, so a zero value still throws. The tests should keep pinning the same values: slot markers -1, -2, -3, the +8 attack bonus, maxHp 140 and 120, and the hp cap after unequipping.